The batch add-to and delete-from song list calls no longer return a per-song sid/success/msg outcome. They return one entry with a "song_id" for each song that was actually processed. Our AddSongsResult model doesn't match that response, so the processed songs' ids aren't parsed. The model needs to reflect the real response.

Right now AddSongsResult has three public Gson-exposed fields: sid, success and msg. All three are parceled in that order, and success is written as a byte. The response for SONGLIST_SONGS_ADD and SONGLIST_SONGS_DELETE is now a list of objects with only "song_id", one per song done. So sid never gets filled, success always defaults to false, and msg stays null. Callers reading success would wrongly treat every song as failed. I'll swap the three fields for a single private songId, annotated @SerializedName("song_id") and exposed through getSongId(). I'm not renaming the field to song_id, because that keeps Java naming intact. The class doc and the FMApiPaths comments will describe the list as the songs done.

The parcel constructor and writeToParcel have to stay symmetric, reading and writing only songId. Since the three fields are removed, any caller that uses sid, success or msg will break. Each one still needs a look, and for those, success now means that the song shows up in the list. A test should deserialize [{"song_id":"x"}] and check getSongId() returns "x". It should also check that a parcel round-trip keeps the id, including a null one.